In the podcast episode screen, the field holding the activity's position in the app's activity list is named as if it held a theme ID. That name misleads readers about what the value is and how it gets used. It should be named for what it actually holds.

Right now the field `themeId` starts at -1. When it is still -1, it gets filled from `AppUtils.getActivityIndex(this, "com.selbenix.mp3.Podcast31149")`. Later it is passed to `AppUtils.getActivityLabel` to build the "Podcast (...)" label string. So the value is an activity index and not a theme resource. The old name suggests otherwise, and someone could easily pass it somewhere that expects a real theme. I'm renaming it to `activityIndex` so it matches the getter that fills it and the label lookup that reads it.

This is a pure rename. The -1 sentinel, the lazy assignment and the label building all behave the same. The field is package-private, so other classes in the same package could be touching `themeId`. I still need to search the project for uses outside this class, even though I expect none. No behaviour changes, so no new test is needed. Compiling cleanly is the real check.